The provider factories, DataSourceFactory among them, are typed against an unclear interface, f.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to plug into DI code that expects the standard provider type. They should be declared against javax.inject.Provider throughout.

DataSourceFactory implements f.a.a and keeps an f.a.a<BabyServicePair> as its dataProvider. On each get() it calls dataProvider.get() and wraps the result in a fresh SharingRemoteDataSource through newInstance, storing nothing between calls. The name f.a.a is unclear and says nothing about the contract. I am switching the implemented interface, the field, the constructor parameter and the static create parameter to javax.inject.Provider. I am not adding an adapter layer. The get() body and its per-call behaviour stay as they are, and only the declared types change.

The same move has to happen in all the sibling factories, including StoreFactory, ConfigFactory, SessionFactory, RepositoryFactory and ApiClientFactory. Otherwise a factory typed one way cannot be handed to a create() typed the other way. DataSourceFactory keeps implementing the raw type, as it did before. Callers that build these factories probably need to pass javax.inject.Provider instances, and that still needs a look. A test should check that get() returns a distinct instance per call, built from whatever the provider returns at that moment.